When the member's location (Greenhub Whitefield in the test fixture) is closed for the day, the home dashboard gives no sign of it. Members may then travel to a site that isn't open. The dashboard should show a row stating "Greenhub Whitefield location is closed right now.", and tapping that row should take the member to the all-locations screen, where they can find an open alternative.

The dashboard test renders the home screen from fixture data and checks the visible text with the `home(...)` helper. Today that list ends at "Greenhub Whitefield" and has no closed-location notice. The click checks open the quick actions, record the activities they start, and then tap an event card in row 16, which must open `EventDetailsActivity` with the "founders-breakfast" slug. Nothing checks a holiday or closure row, because the screen probably does not show one yet.

I want the test to pin down two things. First, the rendered dashboard must contain the exact text "Greenhub Whitefield location is closed right now." Second, the closure row must be clickable and must start `AllLocationsActivity`. I put the click at row 6 of the recycler view, so the row has to sit at that position. I also have to check that adding it does not shift the later positions the test relies on, most importantly the event carousel still read at row 16. If the new row does move things, either the production order or that index has to be adjusted.

I route the tap to `AllLocationsActivity` rather than the location-detail screen that "View Location" uses. A closed location is exactly when the member needs to choose another site. To verify the navigation, `started(...)` is enough, since no extras are asserted for this screen. The fixture must mark Whitefield as closed today, and the test should stay deterministic regardless of the real date. That depends on how the fixture or the clock is set up, and it still needs a look.